On the pay result page, the navigator passed to the page's binding through setHandler does not end up in the handler field that the rest of the binding works with, so the binding's view of the handler and the one its clicks use can disagree. Each setHandler call should store the navigator in that field, and the page's clicks should use that same navigator.

Today PayResultBinding.setHandler assigns the navigator to this.handler, then marks bit 0x1 as pending, which changes no view in executeBindings. The click callback, cases 1 to 3, reads this.handler at click time and does nothing when it is null. The binding's conventional handler field is mHandler, which is probably declared on ActivityPayResultBinding and read by its getter. Writing to a separate handler field means that field probably never gets set, so anything reading the handler through the base class sees null even after setHandler. I still need to check whether a stray handler field on PayResultBinding should go once nothing uses it.

The fix is to write and read mHandler everywhere: in setHandler and in all three click cases. I don't want to keep both fields and copy between them. With two fields the binding still keeps two copies of the same reference that can drift apart. A test should set a navigator, check that the getter returns that same navigator, and check that each of the three clickable views calls it. It should also cover the null case: a click with no handler set must still do nothing. The page opened through /common/pay/show with isShowResult still needs to show success with no server request.